The word detail screen keeps the audio download task it runs in a field called `saveDialog`. That name suggests a dialog for saving something, but the field actually holds an asynchronous download of a word's MP3 pronunciation. The name misleads anyone reading or changing the download and progress code. It should be renamed so it says what it holds, with no change in behaviour.

The field `saveDialog` is declared as a `DownloadTask`, initialised to null, and sits next to `downloadProgressBar`, `downloadProgress` and `downloadHandler`. The code builds a new `DownloadTask` with the activity, the value 1, the MP3 file name and the activity as listener. It then executes it with the full link, which is `ApiConstants.MEDIA_MP3_URL` plus the file name. This happens in two branches, each inside a loop that runs exactly once. Nothing about the field is a dialog, so `downloadTask` fits it and matches the other download-related fields. I am doing a pure rename. I leave the duplicated branches and the one-pass loops alone to keep the change narrow.

Both assignment sites and both `execute` calls need the new name. I should also search the rest of this file for any other use of `saveDialog`, such as cancelling in a lifecycle method or checking the status in a callback, and rename those too, or the file will not compile. The field is private, so nothing outside this file can refer to it. There is no new behaviour for a test to pin down. A successful build, and a manual check that tapping play still downloads the MP3 and updates the ring progress bar, should be enough.